The reactions bottom sheet and the inline reactions row identify emojis differently: one uses the emoji's display text, the other its id, for both the button and the reaction animation. Both places should show and animate the same emoji representation, so animations match the buttons and the shared emoji model stays consistent.

Right now ReactionsBottomSheetLayout reads the nullable animation state from LocalReactionsAnimationState and passes reaction.emoji.emojiText both to animationState?.addReaction and to LargeReactionButton. The other reactions row passes reaction.emoji.id instead, through a parameter called reaction, with a selectedColor argument. Since the emoji model and LargeReactionButton are being aligned across files, I switch this sheet to reaction.emoji.code for both the animation and the button's emoji argument, matching the row. The animation state now comes from defaultLocal; the name is unclear, so I still need to confirm it provides the same nullable animation state type, because the null case must keep working: clicks still go through onClick, just without animation.

The remember keys stay animationState, reaction and onClick, and the order of starting the animation before onClick is kept. Other callers of emojiText, id and LargeReactionButton's old parameters probably need updating too. A test should pin down that clicking a sheet button calls addReaction with the emoji's code and then onClick with emojiId, and that a null animation state still reports the click.